The feed test opens the live feed by clicking the article's feed card. It never checks that the card is actually laid out and visible, so a collapsed or zero-height card could still pass. The test should confirm the card really occupies space before tapping it.

Right now openFeed in FeedTest opens the derby article and looks up R.id.feed_selector on the article page, then calls performClick directly. performClick works on any view that exists in the hierarchy, even one with zero height. So the test would happily launch FeedActivity through a card a real user could never see or tap, for example if the layout collapses it or hides it with a size of zero. I want the helper to fail in that case.

The simplest fix is to keep a reference to the card, assert that getHeight() is greater than zero, and only then click. Height is the measure that catches a collapsed card. A check on visibility alone would probably miss a VISIBLE view that has no size. This means importing View and assertTrue. Every test that calls openFeed gets the check for free, and the rest of the flow stays as it is.